The fragment-to-binding factories, including the set-clinic one, claim to be function references to a bind method, but their recorded owner and descriptor strings often name other classes. They should be plain one-argument functions that Function1 callers can invoke directly.

Each factory extends FunctionReferenceImpl and, where a constructor passes them, supplies an owner class, the name "bind" and a JVM descriptor. Several of these do not match. CalmeTraFragmentBinder records ActionProgressInputBinding as the owner but a restore-password binding type in the descriptor. FeedbackSentBinder and ScheduleBindingFunction have the same kind of mismatch. Any reflection or equality check built on that metadata would be wrong. These classes are really hand-written binders, not references, so I am making them extend Lambda with arity 1 and dropping the fake metadata rather than trying to fix every string. In SetClinicBindingFactory the mapping method is also named d, which is unclear and does not implement Function1.invoke. I am renaming it to invoke, as in MyDataStepBinder. This class's constructor and any callers of d still need a look.

The lookup order stays the same: button, then the included form, then the progress bar. A test should call the factory through Function1 on a complete view and get a binding back. It should also check that a view missing one or more children reports the id of the first missing one in that order.